Generic UI test helpers are scattered across feature-specific step classes. Tapping a labelled button, picking up the next activity the app starts, starting a screen, and signing a user in are repeated or routed through TeamSteps and TransferSteps. Those are not team- or transfer-specific actions. Every Robolectric test should use a single shared set of these screen-driving helpers, so new tests do not copy or re-invent them.

Right now the tests in TeamDetailsTest tap buttons with TeamSteps.press, get the launched activity with TeamSteps.follow, and open a screen directly with TeamSteps.start. TransferTest reads the next screen through TransferSteps.next. WeeklySummaryNewWeekTest signs a user in by hand: it stores the server session for the email, then stores the user id. None of this concerns teams or transfers. StandIn already provides the general helpers (nextStarted, waitFor, shows, capture, server), so these belong there too, as click, follow, start, nextScreen and signIn. Then every test uses one vocabulary.

I will move the helpers into StandIn with the same behaviour and switch the callers over. That covers TeamDetails, TeamCredits, EditSquad, ChangeTeam, TeamSummary, WeeklySummary, CompetitionHub, Transfer and WeeklySummaryNewWeek. click has to accept any view or activity, including an alert dialog's decor view. Truly team-specific steps such as home, buy, teamInGame and alert stay in TeamSteps. The old methods in TeamSteps and TransferSteps probably get dropped once no caller is left, but I still need to check the files not listed here. The tests themselves are the check: they should pass unchanged in meaning after the switch.